The view-binding classes call helpers with terse names, `Utils.f` and `Utils.c`, that say nothing about what they do. They are hard to read and don't match how the rest of the binding code reads, for example `Utils.findRequiredView`. Each typed lookup should use a descriptive helper name that says it finds a required view and casts it to the expected type, with no change in behaviour.

In `SearchHomeFragment_ViewBinding`, each field (historyLabels, historyTitleBar, historyContainer, titleView, expandButton, tabLayout, viewPager) is bound through `Utils.f(source, id, description, Class)`. Directly after, `clearHistoryView` uses `Utils.findRequiredView`. So the same helper family mixes one readable name with an opaque one. The fix is a rename of each call site to `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, description string and class. The ids, the description strings (including the empty ones and the odd "field 'fce98'" style text, whose meaning is unclear) and the click listener setup all stay as they are. Only the method name changes. This relies on `Utils` providing `findRequiredViewAsType` with the same signature and semantics as `f`. That still needs a look, and if it doesn't exist it has to be added or renamed there.

This isn't a one-file change. Other binding classes (SearchHistoryFragment, SearchResultFragment2, TabbedListActivity, CollectionFragment, IptvPlayerFragment and probably more) use `Utils.f` too. Some also use `Utils.c(view, id, desc, Class)`, which becomes `Utils.castView`. All of them need the same treatment, or a rename inside `Utils` would break their compilation. I'd rather rename consistently than add aliases, so the old cryptic names go away. A compile across all bindings, plus a screen smoke test that inflates these fragments, should confirm the fields still bind to the same views.